The action that opens the player list from an account row is written against short, unclear type names (oc.k_2, nc.l_2, gg.b_2, bc.i_2, w2.d_2) and an older NavigationEvent. That makes it hard to read and probably keeps it from building against the current Kotlin, EventBus and AndroidX libraries. It should use those libraries directly and the current Account and NavigationEvent types, so that it matches the other player-list actions and keeps navigating with the same name and phone data.

Today invoke casts its argument to Account and null-checks it through oc.j_2.f. It gets an event bus from gg.b_2.b() and builds two bc.i_2 pairs holding "user_name" and the phone number under "mobile_number". It turns them into a Bundle with w2.d_2.a. It then posts a NavigationEvent from app.navigation to R.id.playerListFragment, with false and an extra 12, and returns bc.p_2.a. The meaning of these short names is unclear from the code, and the class has to follow the same conventions as its sibling actions.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The null check becomes Intrinsics.checkNotNullParameter. The bus becomes EventBus.getDefault() and posting uses post. The pairs become kotlin.Pair, built into a Bundle with BundleKt.bundleOf, and invoke returns Unit.INSTANCE. NavigationEvent now comes from the events package and is constructed with three arguments, the same way the records, edit-player, wallet and other actions use it, so the trailing 12 goes away. I can't tell what that value meant, so I should check that the events constructor's defaults still give the same navigation behaviour. Account exposes getPhone_number now, so the phone lookup changes too. The bundle keys and destination id stay as they are.

A test should invoke INSTANCE with an Account and capture what is posted. It should check that the event targets playerListFragment, carries user_name and mobile_number from the account, and has false as its third argument. It should also check that invoke returns Unit.INSTANCE and that a null argument fails the not-null check. It is worth checking that a null phone number still lands in the bundle as null.